The Robolectric test that opens IndexActivity on the "setting" tab can be affected by earlier tests. Sticky EventBus events and a "merchant_1" MiPush alias left over from them persist into it. The test should begin like a fresh app start, so its alias wait and its assertions show what this test did. As it stands it can pass or fail depending on test order.

Right now the test binds the push service through bindPushService, builds IndexActivity from login(MOBILE, PASSWORD) with flag "setting", and then waits until MiPushClient.getAllAlias contains "merchant_1". Nothing resets shared state first. The EventBus default instance probably still holds sticky events posted by earlier tests for their merchant. An alias set by an earlier run would satisfy the wait at once, even if this activity never set it. So the wait could pass for the wrong reason, and stale sticky events could feed the fragment old data.

I'll reset both just before the activity is built. I'll call EventBus.getDefault().removeAllStickyEvents() and MiPushClient.unsetAlias on the application context for "merchant_1" with a null category. Doing this after bindPushService keeps the setup order as it is. The same reset belongs in IndexActivityTest. MainFragmentTest and MyFragmentTest need the sticky clear, and their image-cache clearing stays as it is. With this in place, the alias wait checks that this activity registers "merchant_1" itself.